The DAO methods return their lists through an unclear single-value reactive type, `E` (created with `E.c`). Some DAOs use a different one, `D`. They should return the standard RxJava `Single` instead, so callers get a recognisable, consistent API and the code is easier to read and maintain.

PdfControlDaoImpl.getAll wraps its lookup in E.c(...) and returns E<List<PdfControlEntity>>. The PdfControlDao interface declares the same E type. Judging by how these methods are used, E is probably a single-value reactive type and E.c a factory that defers a callable. Its name is unclear, though, and other DAOs such as ShopDaoImpl and TimeLimitsDaoImpl use yet another type, D. I am switching the import to io.reactivex.Single and replacing E.c with Single.fromCallable. This keeps the lazy, run-on-subscribe behaviour and error propagation. The lambda body stays the same, so the cursor handling and the query are unchanged.

The interface and the implementation must change together, or the @Override stops compiling. The sibling DAOs (Cargo, CashBox, Session, OrderSubType, SearchGware, Shop, TimeLimits, Operation) get the same treatment so the data layer is uniform. Callers that combine these results with other E or D streams probably need a look to confirm the types still line up. A test should check that getAll does nothing until subscribed and that it emits the matching entities once.